The failed-state "返回" and "重试" buttons in the preset library screen take their labels from a holder object with an awkward backtick-quoted name that needs a ktlint suppression. Per its doc comment, writing a constant composable lambda in this file would clash with it. Give the labels a clear, conflict-free home.

Right now `FailedActions` passes `ComposableSingletons$PresetLibraryScreenKt.lambda_1` and `lambda_2` as the `content` of its two `TextButton`s. That object is internal and marked `@Suppress("ktlint")`, and its members have meaningless names. The doc comment above `FailedActions` warns that any constant composable lambda written in this file would clash with it. I want to keep what the object does: each label is held as a single `@Composable RowScope.() -> Unit` value, so every composition reuses the same lambda instance. So I'm not inlining the lambdas at the call site. I'm renaming the object to `PresetLibraryButtonLabels` and its values to `back` and `retry`. That removes the clash risk and the need for the suppression.

The label bodies stay exactly as they are: "返回" in `inkMuted`, and "重试" in `brand` with `FontWeight.Black`. This file needs the two call sites updated and the doc comment rewritten. Other references to the old name probably exist elsewhere and still need a search. A test should check that both buttons still render their text and fire `onBack` and `onRetry` correctly.